The edit-challenge form no longer builds. Its calls into the shared loyalty components still use argument names those components no longer accept: the image picker, the date pickers, the separator, the bet amount list, the theme list, the delete button and the challenge creation payload. The bet amount callback can also now deliver an empty selection, which the form does not handle. I want the form to compile against the components as they are today, with the same behaviour as before. Creating and editing challenges must keep working, and so must the restricted editing mode.

This form view model builds all of its child view models in property initialisers, and almost every one of them uses named arguments. The image picker gets `initialPickedImage`, `setImagePath` and `displayHelper`. The date pickers get `headerViewModel`, `initiallySelectedDate`, `allowEditing` and `onSelectedDateChanged`. The separator gets `rawColor` and related names. The bet list gets `initialSelectedBetAmount` and `itemsEnabled`, the theme list gets `themes` and `allowChanges`, and the delete button gets `titleText`, `buttonIcon` and `onClick`. The `LoyaltyChallengeCreation` payload is built with `startTime` and `endTime`. These names no longer match the declarations, so the file fails to compile.

The fix is to use the current parameter names at each call site: `timeHeaderViewModel`, `initialDate`, `isEnabled` and `onDatePicked` on the date pickers; `separatorColor`, `backgroundColor`, `sideMargins` and `marginTop` on the separator; `selectedBetAmount` and `enabled` on the bet list; `initialThemes`, `deletable` and `onPickChallengeTheme` on the theme list; `title`, `icon`, `backgroundColor` and `onButtonClicked` on the button; `imageUrl` on the image creation view model; and `startDate`/`endDate` on the payload. I could add old-name overloads or aliases in the components, but the surrounding work is already bringing other callers, such as the parent edit-challenge view model, the QR scanner and the trophy post, in line with the current APIs. Adding shims would leave two vocabularies in place for no gain. I only need the call sites to match.

For the image picker I'm switching to positional arguments. Its current parameter names are not clear enough for me to be sure of the right names, and I know the order it takes: picked image, pick callback, path setter, helper flag. That only holds if the constructor's order really is that, so I'll check the declaration and not assume it. A wrong order of two values with the same type would still compile and quietly swap behaviour. `imageUrl` receiving `imageFilePath` looks odd, but the value passed stays the same, so behaviour should not move.

The one real semantic change is the bet amount. `onBetAmountSelected` now apparently gives a nullable value, and `betAmount` stays non-null, so I map null to 0 before calling `updateToolbarButtonState()`. I need to confirm that 0 already means "no bet" wherever `hasBetAmount()` and the creation payload read it. If it does, clearing a selection should disable or enable the save button just as an unselected list did before. The restricted-editing flag still goes to the start picker, the bet list and the theme list, now under `isEnabled`, `enabled` and `deletable`. The end picker still gets no such flag. I should make sure `deletable` on the theme list really means the same thing as the old `allowChanges`, and does not only cover removing themes.

Other places need the same treatment. The parent `LoyaltyEditChallengeViewModel` passes the button-enable lambda positionally and moves its toolbar items to `MenuItem2` with the renamed toolbar arguments. Its create and edit paths now take a nullable `EditImage`. Those should be consistent with what this form hands back in `getChallengeCreation`, or whatever builds the payload.

Tests should first show that the module compiles. Beyond that, they should check three things. A null bet selection stores 0 and updates the toolbar button. The payload carries the picked start and end dates in `startDate`/`endDate`. In the `Editing.Restricted` context, the start picker, bet list and theme list come up non-editable, while the end picker stays editable.